During a C10 sync the OnCoach 500 watch sends a filler frame between the day's common header and its daily header. The sync should ignore that frame and still produce one daily activity with its steps, so real watch traffic syncs correctly.

The sync test in OnCoach500Test, syncTurnsTheDayHeadersIntoADailyActivity, currently queues only the common header (with id 1), the daily header (with id 2) and END_FRAME. That is a cleaner exchange than the watch really sends. Because the filler arrives between the two headers, the risk is that it probably gets treated as part of the day or breaks the pairing of the headers. The sync code that reads replies probably needs a look to make sure a frame with an id it does not handle is skipped. Skipping should not abort the sync or reset the header it has already read.

To pin this down, I add a one-byte frame to the test, tagged with id 0xfc through the existing withId helper, and place it between the two headers. The test should still expect exactly one daily activity with the same steps as before, so I keep its expectations unchanged. I also widen the test's comment to say the filler frame is dropped.